The generated factory classes in the app, OverviewActionsInteractorFactory among them, are typed against the opaque types a40.d_2 and f50.a_2. The class implements d_2, and every provider field and parameter is an f50.a_2. These names say nothing about their role. They also keep the factories from being typed against the standard injection interfaces that the rest of the dependency graph expects. The factories should use the standard Dagger factory contract and the standard javax.inject provider type. Behaviour and argument order must stay exactly as they are, so the code is readable and fits the framework.

OverviewActionsInteractorFactory holds four providers: interactorProvider, actionsProvider, navigatorProvider and pluginProvider. They carry AccountService, AccountSelectionView, AccountsSource and SelectedCustomer respectively. The same four go, in that order, to the constructor and to the static create. The class implements d_2 parameterised on OverviewActionsInteractorImpl. Every provider is declared with the fully qualified f50.a_2 type, not an import. The names d_2 and a_2 are unclear. From how they are used, d_2 is the factory contract and a_2 is the provider contract. Sibling factories such as TalvaNixInteractorFactory, PaymentRequestInteractorFactory and OverviewCurrenciesInteractorFactory follow the same pattern.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider across these factories. This is a type-level rename only. The constructor body, the create method and the field names stay as they are, even though the field names do not match their types. The Javadoc already warns about that mismatch, and renaming fields would widen the change and risk disturbing positional wiring. In this file I write javax.inject.Provider fully qualified, matching how f50.a_2 was written, and add only the Factory import. Some siblings import Provider instead. Either form works, and keeping each file's existing style keeps the edit small.

One edge case is whether d_2 and a_2 really match Factory and Provider one-for-one. If get() here or elsewhere calls some other method on a_2, that call has to be checked against Provider's single get(). The get() body of this factory is outside what I am editing, so I still need to look at it. Every caller of create or of the constructor must now pass javax.inject.Provider instances. That means the component or module wiring, plus any call site that wraps values in an a_2, probably needs the same switch. So do the further factories this sweep covers.

A test should build the factory with four Provider stubs and check three things. First, get() reads each source once in field order. Second, it returns a new OverviewActionsInteractorImpl on each call. Third, create and the constructor produce equivalent factories.